The composable content lambdas and card painters each implement a project-specific three-argument painter interface. Compose and Kotlin callers expect Kotlin's standard three-argument function type. I want them to be plain three-argument functions so they can be handed to composables like listBox and to the widget renderer without adapting them.

Today the nested ComposeContentLambda2 in AbstractValueDecoder implements CardPainter. So do the other kinds of that merged class and the sibling content classes such as ActionBarLambda, ContentLambda5, ContentLambda6, HoldingSectionsContent, and the renderers in WidgetRenderer2. Compose bridges like ChannelManagementBridges.listBox take a kotlin.jvm.functions.Function3 for content, so a CardPainter is only "CardPainter-like" there and cannot be passed straight in. Each class already has an invoke(Object, Object, Object) returning Object, so the clean fix is to have them implement Function3 directly rather than wrap each one in an adapter at every call site.

In this file I only switch the implemented interface and import kotlin.jvm.functions.Function3. The body stays as it is. Elsewhere, renderCard has to accept a Function3 and call invoke instead of draw. Any @Override comments naming CardPainter should be updated, and I need to check that no remaining caller still uses draw. A test should confirm this class can be passed as listBox content and still casts its slots correctly for variant 2.